The electro plant can currently be set alight and keep burning like an ordinary mob, although it is meant to be unaffected by fire. Any fire on it should be gone after one tick. The test should also check exactly where it ends up when it falls with sideways speed.

The plant already ignores some damage, regenerates and sits at 50 health, but nothing stops fire from taking hold. Setting it on fire for 8 seconds probably leaves burning ticks counting down for a long time. The fix should clear any fire on the plant during its own tick, rather than depending on damage immunity. Blocking fire damage alone would still leave it visibly burning and the fire count above zero. In the test I give it 8 seconds of fire, run `Launcher.tick(1)`, and assert that the remaining fire ticks, read with `m_20094_`, are 0.

The fall check is loose today. It sets an x-speed of 0.5, places the plant at x 4.5, y 66, ticks 20 times, and only asserts that it lands at y 64 with zero x-speed. That does not show whether the speed is used for one move before being dropped, or dropped before any move. I want to pin down the first case, so the test also expects x to be 5.0, which is one move of 0.5. I still need to check that the plant's movement code zeroes the sideways speed after the move and not before it. Otherwise the x check would fail.